The main activity and the push-notification service are hard to read and review because they are full of bare numbers and raw strings: window feature codes, view visibility values, intent flags, action strings and system service names. Parameters carry names like `str`, and an unused ad view lookup sits in `onCreate`. Anyone changing this code has to look up what `8`, `524288` or `"connectivity"` mean. I want this code written with the platform's named constants and clear names. Runtime behaviour must stay exactly the same.

Right now `MainActivity` talks to the Android framework almost entirely through literals. `onCreate` requests window feature `2` and sets it to `-1`. The WebView gets scrollbar style `0`. The offline handling toggles visibility with `8` and `0`. `shareApp` builds its intent from the raw action string, adds flag `524288`, and puts the URL under the raw extra key. `isNetworkAvailable` asks for the `"connectivity"` service by string. In the messaging service, `showNotification` does the same with `67108864`, `1073741824 | 134217728`, ringtone type `2` and `"notification"`. None of this is wrong, but each value has to be decoded before anyone can reason about it.

The fix is to swap each literal for the framework constant with the identical value. Those are `Window.FEATURE_PROGRESS` and `Window.PROGRESS_VISIBILITY_ON`, `View.SCROLLBARS_INSIDE_OVERLAY`, `View.GONE` and `View.VISIBLE`, and `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT`. The flag becomes `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and the service names become `Context.CONNECTIVITY_SERVICE` and `Context.NOTIFICATION_SERVICE`. On the notification side they are `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT` and `RingtoneManager.TYPE_NOTIFICATION`. I check each value against the constant I pick, because a wrong guess here silently changes behaviour. This matters most for the share flag: `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` is deprecated, but it has exactly the value in use. Choosing a newer flag with a different meaning would be a behaviour change, so I stay with the matching name. Both files need `android.content.Context` imported, and the activity also needs `View` and `Window`.

I also clean up naming in `WebClient`. `onPageFinished` and `shouldOverrideUrlLoading` take a `String str`. The latter copies it into `str2` only so it can strip `"//"` before building the dial or messaging intent. Renaming the parameter to `url` and reassigning it directly does the same work, since the parameter isn't final and the original value isn't used after the strip. In `shareApp`, the temporary `str` holding `webView.getUrl()` can be inlined into the extra.

The `AdView adView = (AdView) findViewById(R.id.adView)` local in `onCreate` is never read. The lookup has no side effect, so dropping it changes nothing. `loadBanner` probably does its own lookup, but I'll confirm that before removing the line. The `(CharSequence)` casts in the notification builder calls are redundant for `String` arguments, so they can go. The builder methods and `g().a(...)` have unclear single-letter names. I can't rename those from here because they belong to library types, so they stay as they are.

I deliberately don't restructure anything. The duplicated `getSystemService` call in `isNetworkAvailable`, the comment-documented ordering of `requestFeature` before `setContentView`, the branch logic around loading and the offline text, and the `return true` from `shouldOverrideUrlLoading` all keep their current shape. Mixing refactors into a pure readability pass would make it harder to trust that behaviour is unchanged.

For verification, this is compile-time equivalent as long as every constant matches, so the test should pin down the observable values. The share intent should carry action `ACTION_SEND`, type `text/plain`, the current WebView URL as `EXTRA_TEXT`, and the same flag bits. When there's no network, the WebView should be gone and the offline text visible. `tel:`, `sms:`, `smsto:`, `mms:` and `mmsto:` links should still have `"//"` removed and go to an external `ACTION_VIEW`, while other URLs load in place. The notification's pending intent should keep both the one-shot and update-current flags.